Several UI files pass bare numeric literals to Android layout and window APIs, such as -2 for a layout size. Readers have to know or look up what each number means. The wanted outcome is that these values read as their named framework constants, with the same behaviour as today.

In PrismFocusView's setup, the focusIcon ImageView gets its layout params from new FrameLayout.LayoutParams(-2, -2). The -2 stands for WRAP_CONTENT in both width and height, but nothing in the code says so. The icon also gets a resize drawable, a touch listener and 0.6 alpha, and none of that needs to change. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, and using it through the FrameLayout class reads naturally next to the constructor. FrameLayout is already referenced in this file, so no new import should be needed. I prefer the named constant over adding a comment, because a comment can drift from the value while the constant cannot.

The same cleanup applies to the other touched files. There, literals become Gravity.CENTER, MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the Color and Gravity imports added where needed. Any comments that only existed to explain those numbers should be trimmed at the same time. The values are identical, so behaviour does not change. A test would only need to confirm that the icon still measures to its drawable size.